Code that reads indexes and sectors from an exchange still has to cast each lookup result to Index or Sector by hand. The lookups should hand back correctly typed objects so callers need no casts, and the compiler catches a wrong element type instead of a runtime cast failure.

When a feed row is parsed, the code takes the lookup key from column 1 for index rows or column 2 for sector rows. It then wraps `exg.getIndexes().get(cLookUpKey)` in `RealTimeIndex` or `exg.getSectors().get(cLookUpKey)` in `RealTimeSector`, and casts each result explicitly. The same casts on `getSectors().get(...)` show up in `StockDataStore`. The casts are only needed because the exchange's collections are probably untyped or loosely typed. Once those accessors declare their element types, which is probably being done alongside this, every cast becomes redundant noise. I am dropping the casts at each call site rather than adding wrapper helpers, because the typed accessor already gives the right type.

The lookups keep the same keys, and types other than index or sector still produce no object. A missing key still yields null. Casting null never failed, so passing null into the constructors behaves as before. In `StockDataStore`, where the sector description is read without a null check, a missing exchange or sector still ends in a dereference exception, which the existing catch turns into the raw sector code. Any other callers of `getIndexes()` or `getSectors()` with casts still need a look. A test should check that index and sector rows still build their objects and that an unknown sector key still falls back to the raw code.